The move-image controller looks up its views by going through a hand-kept holder of view identifiers (ViewIds) instead of the app's generated resource class. This holder can drift out of step with the layouts, and it keeps this file out of line with the rest of the codebase. The controller should reference the preview container, the hidden capture view and the sticker parent straight from the app's own resources, with no change in behaviour.

Today MoveImageController finds three views through constants on ViewIds. It uses previewContainer to compute previewFrame from the pivot plus the translation over the background size. It uses captureHiddenView, which it dims to 0 before capture and restores to 1 in onCaptureFinished when isDimmed is set. It uses stickerParent to call clearHandlingItem. The trouble is that these IDs come from an intermediate holder rather than the generated R class. Sibling classes such as BackgroundImagePresenter, SwatchItem2 and ProfileImageItem are being moved to com.solvavan.riza.R in the same sweep, so this file should follow.

I'll import com.solvavan.riza.R and swap each ViewIds reference for the R.id entry with the same name. I'll keep the logic exactly as it is, including the isDimmed guard and the SolidBackground(0) check. I'm not bridging ViewIds to R, because that would keep two sources of truth. Once every caller has moved, the ViewIds holder can probably be deleted, but I still need to check that nothing else uses it. The layouts must declare ids with exactly these names, or the build will fail. A test should confirm that capture dims and restores captureHiddenView and clears the sticker's handling state.